The app's network calls are written with the plain http scheme throughout: placing an order, loading the default address, fetching the week's dates and the reservation time slots, plus login, registration, payment, messages, feedback and the WeChat calls elsewhere. Every request the app makes should go over https to the same hosts and paths, with the same parameters. This probably matters because newer Android releases refuse cleartext traffic by default, and because user ids, tokens and payment requests travel in these calls.

On this screen, four OkGo post calls each carry a hard-coded http URL: the order submission that posts the gson-serialised order list, getAddress, getTime, which decodes into a WeekDateModel, and getServiceTime, which decodes into a ServiceTimeModel. Each is tagged with the activity and sends user_id and apptoken from HousekeeperApplication. Nothing in them picks the scheme from configuration, so the only way to move to https is to change each literal.

The code invites a shared base-URL constant, but the same literal pattern repeats across many activities and fragments, and I would rather not make this change also a refactor of how URLs are built. I'll change only the scheme in each string and leave host, path, params, tags and callbacks alone, so behaviour differs only in transport. Turning cleartext on in the network security config would hide the problem instead of fixing it. The WeChat access_token and userinfo calls get the same scheme change.

Things to confirm: the backend must serve these exact paths over https with a certificate the device trusts, and OkGo's global client setup probably needs a look in case it pins or overrides SSL handling. Other files have the same pattern, so I'll search the whole project for any remaining http literals, including ones built by concatenation. A test should check that each request URL on this screen starts with https, and that the posted params and the model parsing are unchanged.